The test class carries a case, aBeamWithNoBottomKeepsItsSamples, that pins a special "no bottom" handling in the beam smoother and a clamped depth lookup in bottom detection. That handling is being backed out, so the test should go with it, keeping the suite consistent.

Today the beam smoother's ConvolutionComputation reads the channel's bottom range and only converts it to a sample index when it is above zero; otherwise it uses Integer.MAX_VALUE, so a beam without a bottom is not masked. Bottom detection passes depthToClampedSampleIndex, which keeps depth limits inside the samples. I am returning both to the simpler form. The smoother converts the bottom range directly whenever the bottom item exists. Bottom detection uses a new unclamped depthToSampleIndex, and depthToClampedSampleIndex is rebuilt on top of it so the two cannot drift.

Once the guard is gone, the assertions in aBeamWithNoBottomKeepsItsSamples no longer describe intended behaviour. Those are the checks that beam 5 stays at -10 dB and that a NaN bottom leaves beam 3 at -80 dB. I delete the whole test. What rangeToContainingSampleIndex returns for a NaN range still needs a look. The other tests in the class, such as the -80 dB checks just above it, stay as they are.